The replies bottom sheet no longer compiles now that the shared response state classes have changed their generic parameters. Its reply-delete and replies-loading handlers must build again and keep reacting to the same states in the same way.

In `handleRepliesDeleteState` I check `responseForward is ViewResult` and then read its nullable `code`, convert it to an Int and call `adapter.removeIfValid`. The replies loading handler has a `response is WrappedState<*>` branch that hides `noContentView`, `repliesLoading` and `recyclerReplies`. The state types' shapes have changed: `ViewResult` now takes a type argument, so the bare check fails, and `WrappedState` no longer takes one, so the star projection fails. Other screens are getting the same fix, with `ViewResult<*>`, `PagedValueState<*>`, `PagedItemsState<*>` and `ErrorResult<*>`, and a plain `WrappedState`.

I use a star projection on `ViewResult` rather than a concrete type argument. Generics are erased at runtime, so an `is` check against a specific argument can't be verified, and all I read here is `code`. The bodies stay as they are: a null `code` still skips removal, and the `WrappedState` branch still hides the same views. A test should confirm that a delete result carrying a code removes that reply, and that a wrapped error still hides those three views.